ZipCoordinator does not work as a standard RxJava 3 Disposable. Its disposal method has the opaque name `a()`. It also relies on unclear helpers `ys.b.b` and `lo.b.X`, and it has no `isDisposed()`. As a result, callers holding it as a Disposable cannot dispose it or ask whether it is disposed. The class should satisfy the Disposable contract and report late errors to the global RxJava error hook.

At present ZipCoordinator extends AtomicInteger, and `a()` only disposes when `getAndSet(0) > 0`. In that case it disposes each ZipInnerObserver through `ys.b.b` and clears `values`. The error path also uses `getAndSet(0)`. When the coordinator is already done, it hands the error to `lo.b.X`. Otherwise it disposes every inner observer except the failing index `i` and sends `onError` downstream. The names are unclear. Judging from how they are used, `ys.b.b` probably disposes a reference and `lo.b.X` probably reports an undeliverable error, much like DisposableHelper.dispose and RxJavaPlugins.onError. Other observers in the project are moving to Disposable, DisposableHelper and RxJavaPlugins now, so this class should match.

I'll rename `a()` to `dispose()` and swap in DisposableHelper.dispose and RxJavaPlugins.onError. The getAndSet(0) guard stays, so a second dispose or a late error is still a no-op or goes to the plugin hook. For `isDisposed()` I'll reuse the existing `isDone()` rather than reading the counter a second way. That way "done" and "disposed" cannot drift apart. Callers of `a()` elsewhere still need a look and may need renaming. Tests should check three things: a second `dispose()` does nothing, `isDisposed()` becomes true after dispose or error, and an error after disposal reaches RxJavaPlugins instead of downstream.